The app's dialogs show the positive button as "OK" even though every other string in them is Korean. The confirm button should read "확인" so Korean users see consistent, localized dialogs. The tests expecting "OK" must be updated to match.

Right now the notice detail dialogs render their positive button as "OK". That covers the maintenance notice after tapping btn_reply and the delete confirmation after btn_delete. The same thing happens in the store, masters and ask screens. The negative button in the delete dialog is read through android.R.string.no, so it follows the device locale, but the positive label is a fixed English word. I want "확인" there. Elsewhere one store test is pinned to the ko-rKR qualifier, which I can probably drop. The other classes' qualifiers should become additive ("+h4000dp", "+h2000dp") so they keep the project's default locale.

In BoardJobsTest the reply and delete assertions change to expect "확인". The delete check still builds its negative label from detail.getString(android.R.string.no) rather than a literal, so it follows the locale. Tapping bt_negative must still leave the alim on the server and keep the activity alive.